The FAQ detail binding, like the other generated-style binding classes in the app, is written against unclear short names for the data binding runtime (types such as `c0.e_2` and `c0.n_2`, and methods such as `m`, `x`, `z`, `E`, `N` and `I`). This makes the class hard to read and hard to check against the library's documented lifecycle, and its overrides may not line up with what the runtime calls. These bindings should be written against the standard AndroidX data binding types and method names, with unchanged behaviour: same view slots, same dirty-flag handling, no expressions bound.

Today `FaqDetailBinding` extends `FragmentFaqDetailBinding` and overrides `m`, `x`, `z` and `E`. Its constructor maps two slots through `c0.n_2.C`, passing `sIncludes` as a `c0.n_2.i_2` and the `sViewsWithIds` table that puts `listView` at slot 1. It casts slot 1 to `LinearLayoutCompat` and slot 0 to `ScrollView`, clears the scroll view's tag, then calls `N(root)` and `z()`. `z` sets `mDirtyFlags` to 0x2 and calls `I()`. `m` only zeroes the flags, `x` reports whether they are non-zero, and `E` always returns false. The names are unclear, so I can't easily confirm that the runtime reaches these overrides.

I plan to rename each piece to its AndroidX counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could instead keep the short names and add forwarding methods, but that leaves two names for every lifecycle step. It also risks the library-named methods never being the ones the runtime dispatches to. A straight rename keeps the bodies identical, so behaviour only changes if the old names did not map one-to-one. The class comment mentions `m` and needs updating too.

The same rename applies to the settings, FAQ web and walkthrough bindings. The settings binding has several root views and used a separate mapping call, `D`, so it needs the `View[]` overloads of `mapBindings` and `setRootTag`. I still need to check that `FragmentFaqDetailBinding` and the other base classes extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors; otherwise they will not compile.

A test should inflate the layout and check several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The scroll view and list view land in the fields the slot table assigns, and the scroll view's tag is null. `onFieldChange` returns false.